The string-decoding helper is used inconsistently across the codebase. Some call sites use one class with a `decode` method, and others, such as the widget service, already use `decodeText`. The project should settle on a single string-decoding entry point that every caller uses the same way. This matters for the storage settings logging and for the other log, preference-key and request-parameter lookups, so all of them compile against, and stay consistent with, one shared API.

In this data class, each setter (`updateEnabled`, `updatePageSize`, `updateVisible`, `updateLoaded`) and `refreshStorage` builds its log text by passing `StringDecoder.decode` results to `Tag.logAndToast`. In `refreshStorage` that text carries the page index plus the total and available storage sizes. Other files do the same with `StringDecoder.decode` for preference keys, JSON fields and ROM-name comparisons. The widget service calls `StringDecoder.decodeText` instead, so there are already two spellings for one job. The plan is to move every caller to a single helper class, `CipherStrings`, with one method, `decodeText`. I am changing call sites rather than adding an alias, because two names would keep the split alive.

In this file the edit is only the receiver and method name. The arguments, the concatenation order, the tag argument and the assigned fields all stay as they are. Files that import `unnamed.StringDecoder` need their import switched. This file has no such import line in the region I'm touching, so it probably resolves the helper some other way, and I should confirm it still compiles. I also need to search for any leftover `StringDecoder` references across the project. One thing worth a test: the new `decodeText` must return the same text as the old `decode` for identical input. That matters most for the preference keys in `VipManager`, because a change there would lose stored flags. The log output should stay unchanged too.